The permissions screen calls support-library and analytics methods through opaque single-letter names such as `a.a` and `getInstance(this).a`. These do not read as permission checks, permission requests, rationale queries or event logging, and they likely break against the libraries the project builds with. The screen should use the libraries' documented method names, matching the cleanup in the blacklist, main and settings screens. The button wiring also needs a fix. When a permission is permanently denied, tapping the button labelled "settings" must send the user to app settings. Otherwise the button must retry the permission request.

The permission logic uses the same name, `android.support.v4.app.a.a`, for three different jobs, and only the arguments tell them apart. One call takes a context and a permission and is compared with `PERMISSION_GRANTED`. One takes the activity, a string array and request code 1001. One takes the activity and a name and returns a boolean that sets `alwaysDenied`. From their shapes these are `ActivityCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The two analytics calls, for "page_view" and "permissions_request_cancelled", are `logEvent` on `FirebaseAnalytics`. I am renaming each call to its proper form. The arguments, the request code 1001 and the `pref_permissions_asked` flag stay as they are.

I am giving the rationale check the most care, because it decides the button state. In the loop over `missingPermissions`, a false result from `shouldShowRequestPermissionRationale` means the user asked not to be asked again, so the loop sets `alwaysDenied` and breaks. That matches the comment above it. One edge case matters here: the same method also returns false before the first request. The loop only runs when `requestAllowed` is true, so I am keeping that guard exactly as it is.

The two branches set the label and summary correctly. The "settings" text and `permissions_settings_summary` go with `alwaysDenied`, and `kitkat_sms_positive` with `permissions_required_summary` goes with the retry case. The click listeners are the open question. From how the screen behaves, the listener classes probably do the opposite of what their names say. In that case the user who denied permanently gets another request that the system ignores, and the user who can still grant permission is sent to settings. I am wiring the listeners by what they actually do, so `RetryClickListener` goes on the settings branch and `SettingsClickListener` on the other. Renaming the classes would be cleaner. That change reaches other files, so before settling on it I need to confirm what each listener's `onClick` really does.

The other screens are getting the same kind of renaming, for example to `AlertDialog.Builder`, `setCurrentItem` and `OnPreferenceClickListener`, so this file should match. Any remaining single-letter calls elsewhere still need a look. A test should cover three cases. First, a granted permission is left out of the ungranted list. Second, a denial with the rationale still allowed shows the required summary and a button that re-requests with code 1001. Third, a denial with no rationale shows the settings summary and a button that opens app settings. It should also check that the cancelled path logs its event and sets `allowed` to false.